The English-after-restart test only checks the labels on the language screen. That leaves screens reached later, such as the main search button and the terms and conditions text, unverified. The test should also confirm that those deeper screens appear in English once the chosen language has persisted.

Right now englishHoldsAfterARestart calls choose with startApp(), the English button, and the expected strings, and ignores the result. The only things checked are the language screen's own labels after the restart. If resources on other screens, like the main activity's search button or the terms text loaded in TermsAndConditionsActivity, fell back to another locale, the test would still pass. I want to cover those screens too.

I'll keep the MainActivity that choose returns. Then I'll reuse AccountTest.drawer to select drawer item 0 and check that R.id.search_btn reads "Search". Next I'll select item 3, use follow to reach TermsAndConditionsActivity, and check that R.id.terms_text starts with "General terms of sale for bus tickets". I'm using a prefix check because the full terms text is long and likely to change. The drawer indices depend on the menu order, which I should confirm. The TextView import is probably needed.